In the face swap customization fragment, two spots read awkwardly. The factory method stores the new fragment in a throwaway local before returning it. The scroll spinner handler uses a vague variable name, `scrollSpeed2`. Tidy both so the code is easier to read, with no change in behavior.

Right now `newInstance()` creates a `FaceSwapCustomizeFragment`, puts it in a local `f`, and returns `f`. The local adds nothing, so I'll return the new instance directly. In the spinner selection handler, the `R.id.scrollSpinner` case stores the position in `manualScrollPosition`. It then reads the option's int value into `scrollSpeed2` and passes it to `callbacks.setManualScrollMode`. The "2" suffix probably exists only to avoid a clash with a similarly named variable elsewhere in the switch, and it says nothing about meaning. Renaming it `manualScrollSpeed` matches `manualScrollPosition` and the callback it feeds.

Both edits are purely cosmetic. The same fragment type is returned, and the same value from `scrollOptions.get(position).getIntValue()` goes to the same callback. There are no edge cases or other call sites to touch, since the variable is local to that case. Nothing new needs testing. Existing behavior checks, if any, should still pass unchanged.